In the game room, the seat row does not reliably show every seat at once: some seats may be cut off or need scrolling, and a seated member's name may be hard to read against its background. Every seat should be fully visible and names legible, and the room test should guard this.

The room test already checks that the banner and chat views do not overlap, by comparing their global visible rects. It checks nothing about the seat row, the RecyclerView under R.id.mRecyclerView in the game view. If the row's layout only fits some seats, a RecyclerView binds children just for what fits. So a regression that clips seats, or hides a seat off-screen, passes unnoticed. A name whose text colour blends with the seat background also passes.

I want the test to wait until the adapter has more than one item. Then it asserts that the child count equals the adapter's item count, which is the check that the adapter recycles nothing and shows all seats. Next I check each child's global visible rect and require that it exists and that its width equals the child's full width, so no seat is partly clipped. Comparing widths seems enough for a horizontal row. Last, I find the "清风" member's text with seenText and run assertReadable on its current text colour. These helpers probably already exist in RoomTest, which still needs a look. No production code changes here.